Every Robolectric screen test class repeats the same setup by hand. It keeps its own fake backend field, starts the server in a @Before, and closes all opened screens in an @After. This is copied across the login, profile, personal-centre and settings tests, and probably others. A new test class can easily forget one half, which leaves a stale backend or open activities that leak into later tests. The backend start and screen cleanup should happen automatically for any screen test, so each class only states what is specific to it.

Right now each test class, such as SettingsTest, LoginTest, ProfileTest and MineTest, declares a private Backend field. It fills that field with Servers.start() at the top of its @Before. It also has an @After tearDown that only calls Screens.closeAll(). Inside the tests, screens are opened through static helpers written as Screens.open(...) and Screens.create(...). MineTest goes furthest: its only @Before exists to start the backend. The pattern is identical everywhere, and it is the kind of thing that drifts. One class forgets closeAll, or a test tries to answer on a backend that was never started, and the failures show up in some unrelated test later.

Screens is already the shared home for opening and closing activities, so I want the test classes to extend it. It can then own the lifecycle: a @Before that starts the server and stores the backend where subclasses can reach it, and an @After that closes all screens. Those two methods, and the backend field, still need to be added there. I considered a JUnit rule instead, but every class already leans on Screens for open and create. Inheriting also lets calls shrink to plain open(...) and create(...), which reads better in these long scenario tests. A rule would still need a field per class, which is the boilerplate I want gone.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. That matters because SettingsTest and ProfileTest call MineTest.signIn() in their own setUp. ProfileTest also calls backend.answer(...) there, so the backend must already be running, and the inherited ordering gives exactly that. LoginTest keeps its own setUp to clear the token. MineTest loses its setUp entirely, along with the Before and After imports. Robolectric's runner should honour inherited @Before and @After methods the same way plain JUnit does, but I'll confirm that on the first run.

Static helpers need care. LoginTest.openSmsLogin and ProfileTest.openProfile are static and will call the unqualified open. That works only if open stays static in Screens, which it should, since it is already called statically. The backend is used from instance test methods, and its field can be protected. I still need to check MineTest.signIn, a static helper shared across classes, to be sure it doesn't touch the backend. If it does, the field would have to be static or the helper reworked.

Beyond these files, every other test class that follows the old pattern should be converted the same way, so no class keeps a private Backend field. A leftover one would shadow the inherited field and stay null. Unused imports of Backend, After and Before go away, and in SettingsTest the Activity import also looks unused and can be dropped. Screens has to work as a base class. It may currently be a final utility class or have a private constructor, and either would need to change.

For verification, the existing suites are the test: many scenarios answer endpoints on the backend and some count posted requests before and after, so a missing or shared backend would show up quickly. I'd also want one check that activities opened in one test are closed before the next starts. Another should confirm that setUp code in a subclass sees a running backend, as ProfileTest's setUp relies on.